The play/pause toggle is now called as an extension on the player. Call sites that still pass the ExoPlayer into Utils.dispatchPlayPause, such as the cutter screen's delayed toggle, need to use the new form. Otherwise they fail to compile and the toggle behaves differently from the other screens.

The cutter closure waits 100 ms in its suspend invoke. It then launches a coroutine on Dispatchers.Main that calls Utils.dispatchPlayPause(exoPlayer) with the player as an argument. Utils probably now declares dispatchPlayPause as a member extension on ExoPlayer. That makes the argument-passing call stale, and the toggle has to be written as a receiver call. Other call sites take one of two routes. Some import Utils.dispatchPlayPause directly, and others wrap the call in with(Utils). In this file the Utils import serves only this one call, so I swap it for the member import and call exoPlayer.dispatchPlayPause(). That matches the joiner and equalizer files.

The delay, the dispatcher and the launch scope all stay as they are. Only the call form and the import change. Any other Utils.dispatchPlayPause(...) callers still need a look. A test should check that after the delay the player's play state flips exactly once, on the main thread.